On the emoticon tab of the main screen, a page inside the pager shows its rows twice or more once the pager drops the page's view and builds it again, for example after swiping away and back. Each page should show its rows exactly once, however many times its view is rebuilt. Otherwise users see the same wallpapers repeated.

The pages under TwoMainFragment sit in its child fragment manager. A pager detaches the pages it no longer needs and reattaches them later. That keeps the Fragment instance alive but tears down and recreates its view. The symptom, rows growing on each return, suggests that the page keeps its data list or adapter as a field and appends the query results to it each time the view is set up. It probably does not rebuild the list or clear it first. I need to check where the page loads its rows. My plan is to make the load replace the contents rather than append to them, so setting up the view twice leaves the same rows. Guarding with a "loaded once" flag would be the other option. I am avoiding it because the new view still needs its RecyclerView populated, and a flag would leave that view empty.

In the test, I extend the existing emoticon flow. I find TwoMainFragment among the activity's fragments and take the first fragment from its child manager. I detach it and reattach it with commitNow, which mimics what the pager does. Then I assert that the RecyclerView with id recycler on the rebuilt view reports 6 items, the count the page should hold once.